On the US thermostat screen, a failed or timed-out command should bring the page back to the device's real values, but that does not always happen. The reload only runs when the control page is attached, so from the schedule tab nothing comes back. A failing reload can also feed back into the same recovery path. Values in incoming status frames can come out wrong for this thermostat, and pressing back should simply close the screen. The screen needs to reliably show what the thermostat actually reports after an error.

Today `getWorkMode()`, which the pages call after a failed or timed-out command, goes through `requestStatus()`. That only asks the control fragment to `refreshDeviceStatus(null)`, and only if `control().isAdded()`. When the user is on another tab, or the fragment is not attached, nothing is reloaded and the page keeps its stale values. The subclass `USNewHeatFragmentActivity` overrides `requestStatus()` the same way through `newControl()`. The fragment's refresh is probably wired so that its own failure path calls back into `getWorkMode()`, and that risks a loop when the network is down.

I want the host to issue the reload itself. I'll post `getDeviceStatus` with token, user_id and device_id through `networkHelp`, using a dedicated request code of 666 and no dialog. In `onSuccessful` I'll catch that code first and return early. If the payload is longer than 18 characters, I'll hand it to `DispatchPushMessage.dispatchMessage`, so it lands on the same path as a pushed status frame. Because the host owns the request, a failed reload stays inside the host's own failure handling rather than re-entering the page. Before reloading I still need the page to stop treating the temperature as user-modified. So the hook becomes `clearModifyTemp()`, which resets `isModifyTemp` on `control()`. The new-heat subclass overrides it to reset it on `newControl()`. That keeps the per-subclass fragment choice without going through the fragment's refresh.

Status frames decoded into a device carry no type. The getters clamp values by type, so a frame read as the wrong type gives wrong numbers. After confirming that the frame's device_id matches, I'll copy `device_type` and `superDeviceType` from `thermostatBean` onto the decoded device before reading its fields. Back press now calls `finish()` once `closePop()` has declined. What the base class does on back still needs a look, to be sure nothing required is skipped.

Tests should cover a few things. After a failed command, the values shown should match what the cloud holds, from either tab. Status for the type-41 family should show the sensor and humidity from the thermostat even when the opened bean is stale. Back press should close the host.